Turning a JSON list into its objects is hand-written in many screens: the prayer request feed, stories, subscription plans, products, reading plans and image lists. Each copy repeats the same index loop. I want one shared way to do it that every screen uses, so that each loader stays short and all of them behave alike.

In the prayer request screen, loadPosts fetches "prayerrequests" off the main thread. It wraps the body in a JSONArray, walks 0 until length(), and calls getJSONObject on each index before toPost. The same pattern appears in the story categories, subscription plans, products, reading plans and image asset lists. A helper that does this already exists, but it sits in the view package's prayers file, so other packages don't use it and write their own loop. I'll move it into the data package next to readAsset as a public JSONArray extension, import it everywhere, and drop the internal copy.

Behaviour should not change. Each element is still fetched with getJSONObject, so a non-object element still throws just as before. An empty array still gives an empty list, and a null body still returns early. A test should check that loadPosts sets prayerPosts to the same posts, in the same order, for a sample array.